The live TV screens identify the pseudo-categories (favorites, all channels, search, settings) by bare string literals such as "-1" and "-2", repeated across classes. These magic strings are easy to mistype or let drift apart. We want each special category referred to by one shared, named definition so the meaning is obvious and consistent everywhere.

In LiveViewModel, getChannelsLiveData and getListChannelsByCategoryId both switch on a category id. "-1" routes to the favorite queries (getFavoriteChannels, getFavoriteList), "-2" routes to the all-channels queries, and anything else goes to the per-category DAO calls. The adapter for live categories does the same kind of switch on "-4", "-1" and "-3" to pick an icon. Nothing ties these literals together, so a reader cannot tell what they mean, and a change in one place silently breaks routing in another. ChooseViewModel is probably the right owner of these ids, so I am putting named compile-time String constants there and using them as the case labels.

An enum would be stronger, but the ids are plain strings mixed in with real category ids from the data. Constants keep the switch working with no other change to callers. The constants have to be compile-time String constants, or the case labels won't compile. Their values must stay exactly "-1", "-2", "-3" and "-4", so behavior is unchanged. A test should check that favorite and all-channels ids still reach the same DAO methods, and that an ordinary id still falls through to getChannelsByCategoryId and getListChannelsByCategoryId.